Tapping the location name in the main window's header does nothing, so there is no way from the window to reach the location organizer, search for places or switch between them. The organizer's search box also offers no suggestions. Renaming a location or picking a weather station in its properties screen does not show in the window until a restart. When the station list is reopened, a chosen personal station is not marked as chosen. Tapping the name should open the organizer. Search should suggest places from the location server. Added and chosen places, new names and stations should take effect at once and still be there after a restart.

Right now AppActivity handles the organizer's result in onActivityResult by calling myApp.atomicSelectLocation with the returned id. Nothing in the window starts the organizer, though. The header's location button controller has an onAction signal that nobody listens to. A properties result falls through with no handling, so the header keeps the old name and the weather keeps the old provider. LocationSuggestionProvider leaves its server URL and language unset in onCreate, and its query returns null until setServerUrl is called. I don't know of anything that calls it, so the search box stays empty. LocationPropertiesActivity calls myInfo.apply() after a rename or a station pick, but it never invalidates Options, so the change is probably never persisted. It also builds the StationInfo from the station JSON's own id. The list identifies a personal station by a "pws:" id, so on reopening it cannot find the chosen row to check it.

For the header, I'll add a listener to onAction when the activity's setup finishes. The view lives on the GL thread, so the subscription goes through glThreadController.queueEvent. The listener hops back with runOnUiThread before calling openLocationOrganizer. Both steps check myIsDestroyRequested, so a late event cannot start an activity on a dying window. For the properties result, the simplest thing that refreshes the header and the weather is to invalidate and apply the LocationManager. I'd rather not have the activity reach into the header directly, because the manager already drives what the header shows.

The suggestion provider is created before Application.onCreate runs, and before YoServer has its location URL, so it cannot read the URL itself in onCreate. Host will acquire a ContentProviderClient for a new public AUTHORITY. It takes the local provider, hands it YoServer's locationServerUrl and the RsLocale language, and then releases the client. The TV build uses a different authority with ".tv" in it, so that flavor still needs a look. In LocationPropertiesActivity I'll read EXTRA_STATION_ID once and put it into the JSON as "id" before StationInfo.fromJson. Both rename and station paths then call Options.geti().invalidate() so the change is saved.

A HostTest case will load the organizer's searchable from the manifest meta-data and query SearchManager.getSuggestions for "syd". The first row should carry id 2147714, with "Sydney" in SUGGEST_COLUMN_TEXT_1 and Australia in SUGGEST_COLUMN_TEXT_2. The suggest intent action should be ACTION_VIEW.

In AppActivityTest, two helpers keep the flow readable. One, started, checks that the intent the parent started names the expected class and builds that activity from it. The other, returnResult, asserts that the child is finishing and delivers its result code and intent to the parent. The first test dispatches the header's onAction on the GL thread and waits for the organizer to start. It searches and picks "Paris" and then "Oslo". It clicks the Oslo row, found by locationId 3143244 rather than by position, and returns the organizer's result. The stage should then show "Oslo", and the location manager's ids should still contain Paris, 2988507.

The second test opens the properties, renames the location to "Bondi" through the alert dialog, and picks the last station row, since the server lists the personal station last. It returns both results and waits for the stage to show "Bondi". It also waits, on the GL thread, for the moment weather's providerId to become "wunderground". To cover a restart, it builds a new HostModel and checks that SYDNEY's name reads back as "Bondi". It then rebuilds StationListActivity from the saved intent and waits until the checked position is the personal station's row.